The video-edit tool list binding is written against terse method and type names, such as a constructor parameter typed e_2 and overrides called m, k, r, z and g. These do not line up with the names the androidx data binding base class uses. That makes the class hard to read, and it risks the overrides not actually hooking into the framework's rebind cycle. The class should present the standard data binding surface: construction, invalidation, pending-binding checks, variable setting and binding execution. Its current behaviour must stay exactly the same, so callers and tooling that expect the standard API work with it.

Today the binding class takes an e_2 as its binding component and builds its root HorizontalSelectLayout through ViewDataBinding.p. Its constructor calls m(), which sets mDirtyFlags to 0x4 and then calls u(). k() reports whether any dirty bits remain. r() always returns false. z() sends variable id 1 to the selected item and id 3 to setItems, and returns false for any other id. setItems sets bit 0x2, calls e(3) and then super.u(). g() reads and clears the flags under the lock before pushing values. The logic is sound. The problem is that none of these names says what it does, and the comments have to refer to g() to explain the masks. The androidx base class names these hooks invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and mapBindings. Overrides under other names only work if the base under them uses the same short names, so I want the class to follow the framework's names.

I will rename each member in place and leave the bodies alone. I could instead keep the short names as thin aliases that delegate to the standard ones, but that doubles the surface and keeps the unclear names alive. The component type becomes DataBindingComponent, imported from androidx.databinding, and the e_2 import goes. I am also making onFieldChange and executeBindings protected. That matches how I believe the base class declares them, and it stops outside code calling executeBindings directly instead of executePendingBindings. I should confirm that nothing outside the class calls those two today.

The behaviour has to stay the same bit for bit. Full invalidation still writes 0x4, which sits in both masks, so the first pass pushes both the list and the selection, nulls included. Setting the selected item still ORs in 0x1 and notifies id 1. setItems still ORs in 0x2 and notifies id 3. setItems keeps calling super.requestRebind(), which only differs from the plain call if a subclass overrides it. The read-and-clear inside the synchronized block stays, so a change made during executeBindings survives to the next pass. I will reword the comments to use the new names.

The sibling bindings, PeListEditToolBindingImpl, VeFragmentFitEditBindingImpl and VeItemVideoFrameBindingImpl, need the same renaming, and any caller still using m(), z() or g() must switch over. A test should pin down four things. A freshly built binding reports pending bindings. setVariable returns true for ids 1 and 3 and false for other ids. After invalidateAll and executePendingBindings, the select layout holds both the list and the selection. After that pass, hasPendingBindings returns false.